When the user's info is submitted from the photo utility, the request always sends "Jamie" as the user name instead of the signed-in user's name. The "Please Wait..." progress dialog also never closes after the server answers or fails, which leaves the screen blocked. Both need fixing so the submission sends real data and the UI stays usable.

Today the upload builds a map with the email and mobile number passed in, but the user_name entry is the literal "Jamie". That looks like a placeholder left over from testing. I'll read the name from PCApplication.getPreference() under the "user_name" key, the same preference store the app probably fills at login. I still need to check that this key is really written somewhere, because otherwise an empty or null value would go into the multipart body.

The second bug is that DialogClass.getProgressDialog is called and its result is thrown away. Neither the Volley success listener nor the error listener can get hold of the dialog, so it spins forever. I'll keep the returned ProgressDialog in a final local so both anonymous listeners can capture it. Each listener should call DialogClass.dismissDialog first, before anything else runs, so the error path's networkResponse handling can't skip the dismiss. Tests should check that the dialog closes on both a success and an error response, and that the request carries the stored name rather than "Jamie".